The job that likes or dislikes an album is described and named as if it fetched settings with a timestamp and a force flag. It actually calls likeContent with an album id and a dislike flag. Its constructor parameters, fields, method and comment should say what the job really does, so callers pass the right values and readers aren't misled.

Today FetchSettingsTask keeps a long named timestamp and a boolean named force. Its fetchSettings method reads the server address from the middleware settings and passes both values to client.likeContent. The class comment says it fetches a ParamStore using a timestamp and force flag. So the names describe a settings fetch, while the call is a like or dislike of one album whose reply is read as a ParamStore. The EventTracker wrapper has the same problem: fetchSettings takes a timestamp and a sourceTypeDependant flag. Its callers, the favorite toggle in AlbumInfoFragment and the main screen test, read as if they fetch settings when they mean to like an album.

I'll rename the field and parameter to diskId and dislike, rename the protected method to likeContent, and rewrite the comment. I'm keeping the class name to limit churn, along with the ten-hour CachedJob setup and the JSONException passing through compute. I'll rename the EventTracker wrapper the same way and update both callers. The sibling tasks for post-paid checking, resume posting and resume fetching carry similar misleading names, so I'll fix them alongside. Behaviour shouldn't change at all. The existing test that likes album 105 and then opens favorites should still pass, which pins down that the same request is still sent.